In the goods brand comment list, a comment with a blank share title can still display the title of a different comment when its list row is reused while scrolling. Rows should show a title only for comments that actually have one.

In setValue, GLGoodsBrandCommentViewHolder makes mTvGoodsTitle visible and sets its text only when comment.getShareTitle() is not blank. There is no branch for the blank case, so the view keeps whatever visibility and text a previous binding gave it. Holders are recycled, so a row that once showed a titled comment keeps that stale title when it is rebound to an untitled one. The existing comment even describes this gap.

The fix is an else branch that sets mTvGoodsTitle to View.GONE. I prefer GONE over INVISIBLE so untitled rows collapse rather than keeping empty space. I don't need to clear the text, because the visible branch always overwrites it when showing the view. The comment above the check also needs rewording to describe the new behaviour. A test should bind one holder to a titled comment and then to a blank-titled one, and assert that the title view ends up GONE. It should also check that binding a titled comment after that makes the view VISIBLE with the new text. The vip branch that follows probably deserves the same recycling check.